The shared API service base class no longer builds. OkHttp was upgraded, and the connectivity, user and profile helpers it depends on now expose their values differently. Service calls must keep working exactly as they do now: the connectivity check, customer id lookup, logged-in user lookup, request logging and enqueueing.

ApiService relies on several collaborators. It reads connectivityUtils.isNetworkConnectionAvailable as a property, calls authoritiesManager.getSelectedProfile() and userManager.getUser(), and logs the request URL with url(). After the OkHttp 4 upgrade, url is a property. The connectivity helper now needs a function call. The profile and user managers expose selectedProfile and user as properties. I am only changing the syntax at each call site. The behaviour stays as it is: a missing connection still reports NO_CONNECTION and returns false, and the customer id still falls back to an empty string.

The abstract getCall also has to accept a nullable token. Clients such as ContactHistoryClient now take String? for the Authorization header, and ApigeeService overrides createCall with String?. I could push non-null checks up into the base class instead. I prefer to leave that choice to each subclass: CreateWebSessionService asserts non-null, and ApigeeService ignores the token entirely. Every getCall override across the services probably still needs a look so the signatures match. A test should check that runService reports NO_CONNECTION when there is no network, and that makeCall enqueues a created call but reports UNKNOWN_ERROR when none was created.